The icon-drawing lambdas in IconDrawer, along with the other one-argument callback classes, implement a project-specific interface with a cryptically named h method. They should be plain Kotlin one-argument functions so Compose and Kotlin callers can pass them directly, without casts or bridge methods.

IconDrawer implements X1.c_2 and overrides h(Object), switching on kind to pick which icon to draw with color, starting with a case that casts its argument to the canvas type f0.d_2. The rest of the codebase is moving these callbacks to Kotlin's standard one-argument function type. SettingsAction had to keep an h override that only forwarded to invoke so the home screen could take it as an X1.c_2, and HomeScreenContent casts onSelectMedia to X1.c_2. That is friction I want gone everywhere.

I could add a bridging invoke that forwards to h, but that keeps two entry points. Instead I make IconDrawer implement Function1<Object, Object>, add the import, and rename h to invoke, leaving the switch body alone. Any caller that still invokes h on an IconDrawer, or holds it as X1.c_2, probably needs updating and still needs a look. A test should pin that each kind still draws the same icon in the given color when called through invoke.